The weekday-name helper in the outpatient appointment screen (Menzhenyuyue) compares the calendar's day-of-week value against bare numbers 1 through 7. Readers have to remember that Java counts Sunday as 1 to check that each number maps to the right Chinese day name. The check should read self-evidently, with the same output as today, so the mapping is easy to verify and harder to get wrong later.

The method parses a date into cal, then runs seven independent if-checks on cal.get(Calendar.DAY_OF_WEEK). Each match appends a name to week, from 星期天 for 1 through 星期六 for 7, and week is returned. The logic is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The trouble is that the literals hide this. A later maintainer could easily assume Monday is 1 and "fix" it into a bug.

I'll replace each literal with the matching Calendar constant: SUNDAY, MONDAY and so on through SATURDAY. Behavior stays identical, since the constants equal the old numbers. I'm deliberately not restructuring into a switch, an array lookup, or a single cached get call. Those would change more than the readability issue calls for, and the repeated get is cheap. The parse-failure path also stays as it is: ParseException is caught and printed, and cal is used afterward. A test should confirm that a known Sunday yields 星期天 and a known Saturday yields 星期六, pinning both ends of the mapping.